The location request creator still reads its client list (field 5) through the project's own connection-feature type. The rest of the codebase is moving onto the standard Google Play services classes. This reader should build the same standard feature objects as its sibling readers, so their parcels stay interchangeable.

Today LocationRequestInternalCreator walks the parcel fields. Field 5 is read into `clients` with ParcelReader.readTypedList, and each element is built through ConnectionFeature.CREATOR from the project's gmsclient package. DeviceOrientationRequestInternalCreator does the same for its field 2, and it is switching to com.google.android.gms.common.Feature. If this file stays on ConnectionFeature, its list type no longer matches anything that expects the standard Feature elements. The fix is to import Feature in place of ConnectionFeature and pass Feature.CREATOR. The other fields, including the LocationRequest at field 4 and the boolean at field 8, stay as they are.

I keep ParcelReader here and don't follow the move to SafeParcelReader in other creators. That is a separate step, and mixing it in would widen the change. Whatever consumes `clients`, probably the LocationRequestInternal constructor or its field declarations, needs a look. If it is typed to ConnectionFeature, it must change too. A round-trip test should write a list of Feature objects at field 5 and check that their names and versions read back intact.